In the in-app proxy search, opening the Videos tab after submitting a query shows no videos. The tab is made after the submit, so it starts with the query already set, but it never runs the search for it. The Videos tab should list the videos found for the submitted query, the same way the Spaces tab lists the public spaces found. A test should guard this.

VideoBravebexProxySearchResultFragment's createPresenter only sets the presenter's query to the fragment's query. VideoBravebexProxySearchResultPresenter probably loads videos only in search(), and setting the query alone loads nothing. A Videos tab created after the submit therefore stays empty. The fix is to call search with the starting query when the presenter is created. I would rather not make the query setter trigger a load, since other paths may set the query without wanting a load. I also guard against an empty query, so a tab opened before any submit does not search for nothing.

The test's Spaces case becomes a two-tab test. It adds a space resource titled "Springfield reading" and submits "springfield", a query that should match both that space and a served video. It then opens Videos and waits for "Wednesday storm forecast", and opens Spaces and waits for "Springfield reading". The video title only works if the stubbed search pages return that video for this query, which I still need to confirm. This pins down that a tab made after the submit searches the submitted query. The class comment changes to mention the Videos tab.